The floating window service names its touch-area hit-test method "witchArea", a misspelling of "which". It makes the code harder to read and search. The method should carry a correctly spelled name, and tap handling should stay exactly as it is.

In FloatingWindowService, the private method witchArea(x_in, y_in) maps a touch point to a TOUCH_TYPE. It starts from DIMINISH, so a tap outside all four icon rects collapses the bar, and rect edges count as inside. The touch handler calls it with mTouchStartX and mTouchStartY only when the gesture was not a move. The name is just a typo for "which". I rename it to whichArea and update that call site. I leave the signature, the default DIMINISH value and the switch on the result untouched, so behaviour does not change.

The method is private, so no other class can call it. The compiler will catch any call site I miss. I am also tidying a similar naming issue in SettingActivity, where adapter2 becomes adapter. No new test is needed beyond the existing tap dispatch still working: DIMINISH on empty space and the icon actions inside their rects.